The scanner screen's touch-and-scan logic is hard to follow because its state flags have names that say nothing about what they track: `checkstatus`, `check` and `myBoolean`. The same goes for the info popup's locals, `popup_layout` and `pop_up_gun`. Anyone changing when the result dialog appears has to trace every assignment to work out what each flag means. I want these renamed after their actual roles, with the class and inline comments updated to match, so the hold, release and result flow reads plainly. Behaviour must stay exactly the same.

In `ScannerActivity`, three Boolean fields drive the scan flow. On `ACTION_DOWN`, `myBoolean` is set true and `check` and `checkstatus` are both set false. On `ACTION_UP`, `checkstatus` is set false, the media player is stopped if it is non-null, `myBoolean` goes false, and then `check` becomes true because `checkstatus` is false. When the scan-line animation `anim` ends, the listener forces `checkstatus` true if `check` is still false. If `checkstatus` is then true, it vibrates and continues into the result path. `myBoolean` is also set true in `onAnimationStart`.

Read this way, each flag's role is clear. `check` records whether the finger has been lifted since the last press. `checkstatus` decides whether the animation end should show the result. `myBoolean` marks whether a scan is in progress. So I rename them `released`, `showResult` and `scanning`. Those names state the meaning the comments currently have to explain. The existing comments already describe this behaviour in terms of the old names, so I reword them to the new ones rather than delete them. That includes the class Javadoc, which says the dialog appears "with checkstatus true".

The popup code in `onClick` has the same issue on a smaller scale. `popup_layout` actually holds a `LayoutInflater`, and `pop_up_gun` is the `TextView` whose text is set to "How to Use?", so it is the title. I rename these locals to `inflater` and `title`. The resource id `R.id.pop_up_gun` stays as it is. Renaming it would mean editing the layout XML, and this should stay a single-file change. `scroll_text` and `popupView` already describe what they hold, so I leave them alone.

I considered going further in the `ACTION_UP` branch. There, `showResult` is assigned false immediately before the `if (showResult == false)` test, so `released` always becomes true and the condition could be dropped. Similarly, `released == false` and `showResult == true` could be written without the comparisons, and the boxed `Boolean` fields could be primitives. I'm not doing any of that here. Each would change the code's shape, and possibly its null behaviour for the boxed fields. I want this step to be a pure rename that can be checked by reading it. The updated comment still records that the assignment always happens.

The edge cases are the ones the flags already handle, and none should move. The animation can end while the thumb is still down, which forces the result. The thumb can be lifted before the end, which leaves `showResult` false. And `mediaplayer` can be null because its completion listener clears it, which the null check before `stop()` guards. I need to confirm that nothing else reads these fields by their old names. They are package-private, so I'll search the project for `checkstatus`, `check` and `myBoolean` before assuming the file is self-contained. I'll also make sure no `check` or `checkstatus` reference is left behind, since that would simply fail to compile.

For verification, the project compiling is the first signal, since any missed reference breaks the build. Beyond that, a test, probably instrumented or manual, should pin down both paths. Holding the thumb icon until the scan-line animation finishes should vibrate, show the dialog and open WeightActivity. Releasing before the animation ends should stop the sound, clear the animation and show no result. The info popup should still open once, display "How to Use?" with the info text, and block further taps until it is dismissed.